The view binding classes for the fragment layouts, FragmentFootballListBinding among them, don't compile. They import a resource class named AppResources and annotation and view-binding types from bare packages (annotation, viewbinding) that the Android toolchain does not provide. Each binding should resolve against the app's standard generated resource class and the AndroidX annotation and view-binding libraries, so these fragments build and inflate their layouts.

FragmentFootballListBinding inflates its layout through AppResources.layout.fragment_football_list. In bind it looks up questionList and then txtEmptyState through AppResources.Id. It also imports NonNull, Nullable, ViewBinding and ViewBindings from packages named just annotation and viewbinding. The generated resource class in an Android app is R, with lowercase nested classes layout and id, and those support types live under androidx.annotation and androidx.viewbinding. None of these references resolve as written, which is why the file fails to compile. The fix is to point each reference at the real name: com.cylara.gamification.R, R.layout, R.id, and the androidx packages. I won't add a local shim class called AppResources, because that would just copy R and would drift out of sync with it.

The logic stays the same. inflate still calls inflate with false and only then adds to the parent when attachToParent is set. bind still checks questionList before txtEmptyState and breaks out of the missingId block at the first one it can't find. The sibling bindings (game list, game list history, bet list, game history container, football home) have the same problem and need the same rename. Any other remaining AppResources references probably need a look too. A test should inflate the layout and confirm both views are bound, and it should check that when both children are missing, the error names questionList.